The recommend item provider loads its cover image with an unclear call, `f(DiskCacheStrategy.a)`, instead of Glide's named disk-cache API. Readers can't tell which cache policy applies, and it probably doesn't resolve against the Glide API we build with. The cover should load with the intended caching, written readably.

Right now the cover image in `RecommendItemProvider` is requested with `load(newsItemEntity.thumb)`. It then calls the unclear `f(DiskCacheStrategy.a)`, applies `placeholder(placeholderRes)` and goes into the `ivCover` view. The avatar load next to it uses no cache option at all. The short method and constant names say nothing about intent. They probably don't match the public Glide surface either. I want the named `diskCacheStrategy(...)` method and a named constant. The same cleanup is going through the other item views and adapters. There, `a` becomes `DiskCacheStrategy.ALL` and `d` becomes `DiskCacheStrategy.RESOURCE`, so `ALL` is the right choice here.

I'm keeping the rest of the chain as it is: the `RequestBuilder` casts, the placeholder chosen by the branch just above, and the target view. That way the only change is the cache call, and loading behaviour stays the same. Rewriting the casts away would be a wider change than this needs. A test should check that the cover request still uses `ALL` disk caching and the chosen placeholder (`icon_default_16_9` in the else branch). It should also check that the avatar load is untouched.